In the other-user profile screen, the method that switches between the tab bar's tabs is named as if it showed a "permission denied" dialog. It actually changes the selected tab and swaps the list content. Calls from both tab bars read as if every tab tap raised a dialog. That misleads anyone maintaining the tab logic. The name, and the comments that mention it, should say what the method really does.

Both `tabBar` and the `stickyTabBar` listener mirror the selected index onto the other bar, then call `showPermissionDeniedDialog(index)`. Its Javadoc says 设置选中的tab ("set the selected tab"). The body checks `currentTab != index`, then reads the list's first visible position and pixel offset before the adapter swap moves the list back to the start. None of that touches permissions or dialogs, so the name is simply wrong. A comment in the recommend-list load-more callback also names it as one of the readers of `recommendEnd`, next to `refreshView`.

I'm renaming the method to `selectTab`, which matches the Javadoc, and updating both call sites and that comment. It is private, so nothing outside this class can depend on the old name. Behaviour must stay identical: same `currentTab` guard, same scroll-position capture, same order of mirroring to the other bar before the call. I'm not restructuring the duplicated listeners. That would be a separate change, and a rename is easier to verify on its own. There is no new logic to test. A compile plus a quick manual check is enough: tap each tab from both the normal and the sticky bar, and confirm the content switches and the scroll position is kept as before. I'll also search for any leftover mention of the old name.